The topic screen's paging flags have misleading names. `hasMore` actually works as a blocker: paging proceeds only while it is false. `loadingMore` actually records whether the last page came back full. Readers misjudge when the next page loads. The names should say what each flag means, and paging behaviour should stay exactly as it is.

In the callback, every successful response clears `hasMore`, and nothing I can find ever sets it true. `TopicLoadMoreListener` loads only while `hasMore` is false, so the name reads backwards. That flag is effectively a gate that says paging is blocked. `loadingMore` is set true only when `data.size()` equals `pageSize`. It is set false on a short page, an empty result or a failure, and in those cases `setHasMoreItems(false)` is called too. The refresh listener sets it true and the query listener resets it. So it means "the last page was full", not that a load is in progress. I am renaming them to `pagingBlocked` and `fullPage` rather than reworking the logic, because the goal is clarity with no behaviour change.

I also need to update the field declarations in `TopicActivity`, the check and comment in `TopicLoadMoreListener`, and the assignments in `TopicRefreshListener` and `TopicQueryListener`. I should also search for any other readers that still use the old names. Tests should pin the existing behaviour. With `pageSize` 10, a page of 10 items keeps paging open. A page of 7 items, an empty result or a failure closes paging. The next page loads only when the gate is clear, the last page was full and nothing is loading.